The property file creator frame cannot be launched on its own in a working state. Its main method only constructs the frame and shows it, without the database connection, session, logging, strings or language setup that the rest of the application depends on. Running it standalone should bring up the full environment first, and any setup failure should be logged and reported to the user instead of surfacing as a crash.

Right now main creates an MPropertyFileCreatorFrame, sets EXIT_ON_CLOSE and makes it visible, and that is all. The frame is an MJFrame, and this tool presumably reads and writes strings through the shared infrastructure. Without the fab, an Oracle connection, a session, the log, strings and lang being created, anything touching them probably fails at runtime. So before building the frame I bootstrap in order: MFabX.createFabDB, MDBConnectionX.createOracleConnection, MFabX.createSession, createLog, MLog.setLevel(0), createStrings, createLang. After creating the frame I register it with MJFrame.setMainFraim and call setCloseSession so closing the window also ends the session. The order matters: the connection has to exist before the session, and the log before strings and lang, so anything they report can be logged.

The setup throws three checked exceptions: M_CANT_CREATE_CONNECTION, M_FAB_IS_NULL and M_CREATE_SESSION_ERROR. I catch each one separately and handle it the same way, with MLog.d_error tagged "MPropertyFileCreatorFrame"/"main" and then MMessageX.showError, so the user sees why nothing opened. A multi-catch would be shorter, but separate blocks work whatever Java level the project targets. One edge case: if the connection fails, the log has not been created yet, so I need to check whether MLog.d_error copes before createLog. A manual test should confirm that a normal start opens the frame with a live session, and that a failed connection shows an error dialog instead of an empty frame.